The observers in the web view-model package use unreadable short names, such as n0_2, f9.l_2, e9.l_2, k(...) and u8.j_2.a, for LiveData and Kotlin runtime types. This makes OneShotEventObserver and its siblings hard to read and maintain. They should use the real, recognisable library names, with behaviour unchanged.

OneShotEventObserver takes a value in invoke and gets its content through getContentIfNotHandled. It forwards only non-null content to its captured holder, then returns a unit value. Every type and call is spelled with an opaque identifier, so a reader cannot tell that the holder is a MediatorLiveData, that k(...) posts synchronously on the main thread rather than queuing, or that the base class is a one-argument Kotlin lambda. My plan is to use androidx.lifecycle.MediatorLiveData for the field and constructor. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The update becomes setValue, and the return becomes kotlin.Unit.INSTANCE.

The null check and the "already handled" semantics stay exactly as they are. Only names change. The same renaming applies to TitleObserver, ToggleStateObserver, MenuDataObserver, ExtraLinksObserver and ScreenSettingsObserver, where d() becomes getValue() and the f9.k_2 helpers become Intrinsics. Other users of these short names probably need a look too. A test should check two things: a first delivery forwards the content once, and a repeated delivery leaves the value unchanged.